The search results screen handles its failure cases in several separate places: an empty result list, a response that cannot be parsed, a network error reported through onError, and the onErrorD callback. Each place carries its own copy of the same "close the loading dialog, hide the list, show the placeholder" behaviour, and one path already goes through a shared routine. Every failure should lead to the same empty-state screen from one definition, so the paths cannot drift apart and later fixes apply to all of them.

Right now the search request callback has four hand-written copies of one block. Each posts a Runnable through runOnUiThread. That Runnable dismisses loadingDialog if it is not null and sets it to null, sets search_result_rv to GONE, and sets place_rl to VISIBLE. The copies sit in the empty-data branch, the JSONException catch, onError and onErrorD. Yet the else branch right beside them already calls showPlaceholder(). The duplication is probably just copy-paste that grew as paths were added, and it is the kind of thing where one copy gets a fix and the others do not.

Since showPlaceholder() already exists and is already used in this same callback, I will route all four paths through it rather than write a new helper. Before I rely on it, I need to look at its body. It must do its work on the UI thread, because these callbacks probably arrive on a background thread. It must also dismiss and null loadingDialog and toggle the same two views. If it differs, for example by not posting to the UI thread or by touching other views, I need to reconcile that first, or these paths change behaviour. The Log.e in onError and the printStackTrace in the catch stay as they are. The sibling screens get the same treatment: ConfirmOrderActivity moves to showEmptyLayout, and HomeFragment folds its separate fallback branch into one.

A test should drive each failure path: an empty data array, malformed JSON, onError and onErrorD. For each, it should assert that the dialog is dismissed, the list is hidden and the placeholder is shown. A repeated failure, where loadingDialog is already null, should still work.